The print test suite covers only the picture pager: printing a photo from its editor bar hands one landscape photo page to the print framework. A drawing note's editor also has a print button that should give the framework the drawing, named after the note's title and laid out as a single page. No test checks that. A regression could break drawing printing without anyone noticing. Add coverage: open a titled drawing note, press its print button, and confirm that exactly one print job comes out with the right name and one page.

Today the test class has one scenario. It opens a picture, presses print, and then drives the spooled job's adapter by hand. It calls onStart, then onLayout with a LayoutResultCallback that captures the PrintDocumentInfo into a nullable local. After that it checks the page count and the photo content type, and also the keep-alive service start/stop behaviour. The layout dance is written inline inside that one test. The class comment also talks only about the picture pager.

What I need is a second scenario for the drawing note editor, whose print button hands the drawing over. It needs that same layout step to read the page count. Copying the callback boilerplate would be ugly. So I will pull it into a private helper that takes a Job and returns the non-null PrintDocumentInfo. The existing test then reads `val info = layOut(job)` and drops the `!!` on its page-count and content-type assertions. Its behaviour does not change: the helper still calls onStart before onLayout, with the job's attributes and a fresh CancellationSignal.

The new test sets billing to paid, as I expect printing needs that. It creates a note of kind "drawing" in the first notebook and titles it "Floor plan". It opens the note through NoteSelectionManager.openNote on the idle main thread. Then it finds the print button by its content description, which I believe is the ActionChip label "this drawing". It clicks and idles the main looper until a job is spooled. It then checks that exactly one job exists, via single(). It checks the job is named after the note title, and that layout gives one page. I leave out the content type here, because a drawing isn't necessarily a photo and I don't want to pin something the feature does not promise.

Opening a note pushes state into NoteSelectionManager, and that is global. Leaving it behind would leak into other tests, so teardown must clear noteStack and select(null), next to the existing ListSelection and spooler resets. The new test should also call onFinish on the adapter and idle the app's main looper. That lets the keep-alive service wind down rather than stay running into the next test. I won't re-assert the service behaviour, since the picture test already covers it.

The class comment should grow to mention the drawing note's print button. The scope of the suite is then clear. The shadowed PrintSpooler is reused as-is, and no production code needs to change for this.